After a computer is released successfully, a single-purpose event class carries the optional pay code to listeners on the event bus. We want that class gone in favour of a shared holder for a nullable string, and every listener must still get the pay code, including when it is null.

Today, when the release call in `ConnectController` succeeds, the code shows the success toast, calls `callback!!.setState(true, false)`, and works out `payCode`. That value is null when `result.get()` is null, otherwise it is `pay_code`. It then posts `ReleaseServiceEvent(payCode)` on `RxEventBus` before dismissing the queue dialog and tracking. The event class only wraps one nullable string, so I can post a general nullable-text holder from the event package instead and drop the import of the old class. A new event for each such value is what the code invites, but it keeps adding near-identical classes.

The bus probably delivers by type, so every subscriber that filters on `ReleaseServiceEvent` has to move to the new holder type. Otherwise it stops firing without any error. If the holder type is, or becomes, posted for other meanings, release subscribers could react to unrelated text. That still needs a look. A test should check two things after a successful release. First, a subscriber to the holder type receives the `pay_code` value. Second, it receives null when the result is empty, so the null case does not crash.